The admin screen's cache-clearing API covers only the POST call that needs credentials. The menu item for clearing the embarked sync cache (ItemMenuLimparCacheEmbarcadaAPI) issues a plain GET with no credentials, and that path does not work or is not reachable. It should succeed so operators can clear the tramos sync cache from the menu.

Today LimparCacheApiTelaTest exercises the cache-clearing endpoint through ApiCallRunnable with a POST and ADMIN credentials. It checks that a wrong password gets a response starting with urlBase plus " - 401 ". The menu item ItemMenuLimparCacheEmbarcadaAPI instead sends a GET with no user or password to the adm/limparCacheSincronizacaoTramos path. That path probably has no handler yet, or it sits behind the same authentication as the POST, so the menu action fails. I need to expose or adjust that handler, and probably the menu item's URL building, so an unauthenticated GET reaches it and clears the cache. Other files carry that work.

For the test, I'm extending the existing try block rather than writing a new test. It already seeds the URL constant and restores it in finally. I use the three-argument ApiCallRunnable constructor, which sends no credentials. The URL is built from urlBase.toLowerCase(), which matches how the menu item likely composes it. The assertion pins a " - 200 " prefix and requires the body to contain "limparCacheSincronizacaoTramos", so a generic 200 from some other page can't pass.